The stock history screen has no test for backing out of a pending move-back. When a move is shown as "撤回中", the person who asked for it should be able to withdraw that request and have the move stand. The server should record the move as done again and the row should stop showing the pending state. Without a test this path can break unnoticed.

The existing stock tests log in, and the overview test starts its screen by its Intent rather than from the home screen. None of them covers a move whose log is waiting to be moved back. In the fake server state, such a move is probably marked by status -1 in stock_logs, and its row shows "撤回中". Rather than walking through the whole move-back request in the UI, I put entry 1 of stock_logs into status -1 directly. This keeps the test short and focused on the withdrawal step. I assume entry 1 is a move visible to user 13800000001, and I still need to check that against the seeded data.

The test logs in, taps ll_home_move_recode, and waits for StockHistoryActivity. In the row that shows "撤回中" it taps tv_cancel and confirms with btn_dialog_confirm. It then asserts two outcomes, each under waitFor because both the request and the list refresh are asynchronous. First, the server must store status 1 for that log, meaning the move stands. Second, the history screen must no longer contain "撤回中", which shows the list reloads rather than keeping a stale row.